The network worker that handles scores, nicknames, recommendations, registration and ratings has fallen out of step with the game screen it reports to. The screen's fields and helper methods now go by different names, but this worker still uses the old ones, so the project no longer builds. Please bring the worker in line with the screen's current members. Every operation should behave exactly as it does today: the same texts, the same states chosen on success, failure or offline, and the same stored values. The build matters more than anything else here.

The worker's run loop dispatches on the operation code. For each operation it writes its outcome into the shared screen object. Score fetching builds a multi-line string: each row is fitted to the screen width minus 20 with the score font. It then appends closing label 110 or 111, depending on whether tiledFont.height is positive, stores that text as the message, and calls the show-message routine after pointing the failure and offline states at the success state. Other operations set the next state (43, 44, or the success, failure and offline targets), the nickname, a result value, a register-status flag or a pending score. getCellRect returns the screen's empty-rectangle helper for out-of-range or empty cells.

The screen's members have been renamed. The label table is now buttonLabels and the message text is listText. The next state is pendingState, and the success and failure targets are onlineSuccessState and onlineFailureState. The offline target is offsetCopy, and show-message is refresh. The result value is cursor, the nickname is playerName, the register flag is onlineConsent, and the score is finalScore. The score font is font3, the row formatter is fitText, the recommend-list display is setMessageList, and the empty-rectangle helper is newBounds. Some of these names are unclear for what they hold, offsetCopy and cursor most of all. Still, they are what the screen now exposes, and I map each old use to its counterpart one for one.

I could rename the screen's members back, or keep old-named aliases next to the new ones. I don't want either. Reverting would undo the screen's change and probably break its other users. Alias fields of primitive or String type would just be second copies that drift apart, so the screen would read one field while the worker writes the other. Updating the references here is the only option that keeps a single source of truth.

The main risk is mapping a name to the wrong field. The offline-state mapping needs the most care. In the nickname fetch, a positive status goes to the success target, a status other than -40 goes to the offline target, and -40 goes to the failure target. All three must land on the renamed fields that the screen reads when it advances. The "point failure and offline at success, then refresh" pattern appears in three places: score display, score-add with a pendingScore of -1, and a successful rating. It must keep assigning the same two targets each time. pendingScore keeps its name, and the failed score-add still copies the current score into it, now through finalScore. The rating success still stores gameId - 1. Registration still sets the flag only when the status is exactly 0.

None of the conditions, constants, or label indices 84, 110 and 111 change. Only the identifiers they reach through do. The score-display branch still ends in a continue, so the failure assignment to state 43 stays skipped as before. Any other class that touches these screen members will need a look too, since the rename reaches beyond this file.

A test should first confirm the build succeeds. For behaviour, it should drive each operation against a screen stub and check the resulting pendingState for every status branch: positive, 0, -40 and other values for the nickname fetch, and positive versus non-positive for rating. It should check the listText built for a score list, including the trailing label chosen by the sign of height. Finally, it should check that getCellRect still returns the screen's empty bounds for coordinates outside the grid.